When an extension package is deployed or undeployed, each jar name from the package is joined directly onto the library or package directory. A name with parent-directory segments can make deploy read from or write to places outside those directories, and undeploy delete files elsewhere on disk. Jar handling should stay strictly within the package and library directories.

Right now deploy builds toJar and fromJar with new File(dir, jarName) and trusts the result. It checks whether toJar already exists, then calls FileUtils.copyFileToDirectory(fromJar, toLocation). Undeploy calls FileUtils.forceDelete on new File(fromLocation, jarName) whenever that file exists. Nothing checks that the joined path actually stays in the directory, so a name such as "../x.jar" reaches outside it. I'll add a small static helper that compares canonical paths. Canonical paths collapse ".." and resolve symlinks, and a plain string check on the raw name would miss both. I append File.separator to the base before the startsWith check so a sibling like "lib2" doesn't pass as inside "lib". A side effect is that the directory itself, for example a name of ".", fails the check, which is what I want.

In deploy, a bad name throws IOException. The method probably already declares it, but that needs a look. The toJar check must come before the existing-file check so an outside file can't cause a skip, and fromJar is checked before the copy. In undeploy I only skip the delete for an outside path, so the loop keeps removing the valid jars. getCanonicalPath can throw, but the call sits inside the existing try. Tests should cover "../" names in both directions, a sibling-prefix directory, and a normal jar that still deploys and undeploys.